The answer tab's fragment field in MainActivity is named `wifiFragment`, although it holds an `AuditAnswerFragment`. The privacy dialog field is misspelled `privacyDiloag`. Both names mislead readers and the tests that reach into the activity. The fields should be named for what they hold.

MainActivity keeps one field per tab. The answer tab's field is still called `wifiFragment` even though its type is `AuditAnswerFragment` and it is shown for the "home" and "answer" tab values. Next to `chengyuFragment`, `caigeFragment` and `mineFragment`, that name suggests a different screen. I am renaming it to `answerFragment` so it matches its type and its neighbours. While I am in the class, I am also fixing the `privacyDiloag` typo to `privacyDialog`.

This is a pure rename, and behaviour does not change. The lookup by tag still uses `AuditAnswerFragment.class.getSimpleName()`, so fragments restored after recreation are picked up as before. Because the tests read these package-visible fields directly, every reference in QuizTabsTest and MainActivityTest has to move with the rename. That includes the calls that get the tab via `launch(...).get()` and the child fragment manager lookups. I also still need to search the rest of the project for other users of the old names. The existing tests pin down the behaviour well enough once they compile against the new names.